Two small bugs need fixing and pinning with tests. First, when a page is added to the URL history after going back, and forward entries are kept, the new page is appended at the end. It should become the current entry, with the old forward page still one step ahead. Second, asking the i18n helper for a string that is not JSON returns an empty string instead of the text itself, so callers lose the message.

In UrlHistory.add, pos is advanced by one and then the url is appended to the end of _history. When nothing lies ahead, the end and pos are the same place. But after goBack with forward entries kept, the new url lands after the old forward page while pos points at that forward page. With history a, d, going back and adding e leaves pos on d. The fix is to insert at pos, giving a, e, d, so getCurrent is e and goForward returns d. The test in RulesTest should check exactly that after the existing assertions.

In I18nHelper.getString(String), msg starts as "" and is replaced only if the input parses and has a "msg" field. So plain text comes back empty. Starting msg as the input itself returns the text unchanged on that path. The existing expectation of "" for "not json" has to become "not json". Other callers that relied on the empty result probably still need a look.